The dialog-manager interface has methods whose names don't match what they do. "showDialog" only stores a dialog for later, and "refreshQuietTimes" just dismisses every stored dialog. The names mislead readers and callers. They should be renamed to describe their real behaviour, with every implementer and caller kept consistent.

In MainActivity, showDialog only appends the dialog to the dialogs list and never shows it. refreshQuietTimes loops over that list and calls dismiss on each entry, and its body touches nothing about quiet times. ZoneListActivity does the same with openDialogs. The callers make the intent clear. SuburbSearchDialogFragment and EasySearchDialogFragment hand over their own dialog before opening ZoneEditDialog, and ZoneEditDialog asks for everything to be dismissed when it finishes. I'll rename the pair to registerDialog and dismissDialogs, which say what they do. The bodies stay the same, and so does the behaviour that onResume empties the list without dismissing.

This is a pure rename, so I only need consistency. The NewZoneDialogManager interface, both implementing activities, the three dialog callers, and the Javadoc and inline comments that cite the old names all have to change together. I still need to check for any other implementer or call site, since the compiler will flag any I miss. Existing behaviour tests should pass unchanged. At most, one test could confirm that the dialogs passed in are dismissed when the edit is confirmed.